Every test area carries its own copy of the same screen helpers: logging in through the login screen, clicking, tapping and waiting for server answers on other threads. These copies already differ in their timings. Tests should share one set of these helpers, so areas behave alike and new tests stop re-copying them.

In WxScreens, loginExisting clears the account through LoginManager, launches the login screen, types phone and password into edt_phone and edt_pwd, clicks btn_login and follows to the home screen for up to 10 s. waitFor idles the main looper 100 ms at a time until its condition holds, for at most 10 s. GoodsFlow's loginAs repeats the same login, and StatisticJobsTest inlines it again. Each keeps its own wait and text helpers too. The click and tap copies already drift: GoodsFlow idles 100 ms after a click and 200 ms after a tap. Because these are copies, the same user action behaves differently from one area to another.

I am moving these helpers into a public Ui class in the base test package, and I am dropping the WeChat-specific copies here. Leaving them as thin delegates would keep two names for one action. Every caller of loginExisting and waitFor in the WeChat tests has to switch to the shared login and wait helpers. I still need to check that a shared wait keeps the 10 s bound. The WeChat tests themselves are the check: they should pass against the shared helpers.